When the server answers a memo-name update with success but the response data has no "nickname" field, updateMemoName never calls its callback, and the caller waits forever. Every reply should reach the caller. This one should arrive as a failure carrying the server's errno and content.

Today updateMemoName in UserHttpApi checks that the reply is a success. It then checks whether the data object has "nickname". If it does, onSuccess gets that value. If the reply is a failure, onFail gets errno and content. The third case falls through silently: a success whose data lacks "nickname". No callback fires, so any screen waiting on it probably hangs. I'll add an else branch that calls onFail with apiResponse.getErrno() and getContent(), matching the existing failure branch. I'll also extend the doc comment so the contract is written down. I won't fall back to the sent memo as the success value, because the comment says the value comes from "nickname", not from the memo.

This matches related fixes in UserService. DestoryUserid now answers its caller, and UnlockTrends no longer throws when gotourl is missing. The nickname check still assumes getData() is a JSON object. Whether a null or non-object data should also be guarded probably needs a look. A test should pin down that a success reply without "nickname" reaches onFail with the server's content.